The Scaffold builder needs cleanup. The border-stripping helper should read as a chainable call on the component instead of a wrapping function. List segments should reject nullable element types at compile time, since their rows render and hover on real elements, and a null element has no meaning there.

Right now the nested-scaffold segment wraps its `JBScrollPane` by passing it to a free function `withoutBorder(...)` and then calls `.apply` to pin the preferred width at 500. That reads inside-out. I want `withoutBorder` to be an extension so the chain goes pane, strip border, adjust size, left to right. The helper's definition lives in another file, so I'll change it there and check that its other callers switch to the receiver form.

`segment` is generic in `T` with no bound, so `ListModel<String?>` and similar get through. Its list segments share a hover model, and I expect the element-based segment type, the renderers and the hover tracking to assume non-null elements. Bounding `T : Any` makes the compiler enforce that. `SegmentWithElements` and anything it passes `T` to may also need the same bound. Callers should compile unchanged as long as none use nullable element types, and a compile of the whole module will confirm that. These are compile-time changes, so tests only need to show that the 500-width scroll pane and the shared hover still work.